Parameter null checks across the app call an unclearly named helper, `l3.k_2.f`, with the name string first and the value second. This makes the checks hard to read and inconsistent with the standard Kotlin runtime intrinsic. We want every such check to go through Kotlin's standard not-null parameter check instead, keeping the same parameter names in the messages, so the code is easier to read and maintain.

In this sheet class, two lambda branches guard their inputs with `l3.k_2.f(name, value)`. They check the captured `bio`, the drag handler passed as "this$0" together with the `change` event, and the layout `orientation`. The helper's name says nothing about its purpose, and its argument order is the reverse of what most readers expect. I will switch each call to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and add that import. The parameter-name strings stay exactly as they are, including the `$` and `this$0` forms, so any exception message still names the same parameter. Each check also stays in its current position, before the value is first used, so a null still fails before `ArtistBio`, `change.a()` or `orientation.ordinal()` runs.

The same replacement has to happen in every other file that calls `l3.k_2.f`. Where a file imports `l3.k_2` only for this check, I will swap that import for `Intrinsics` rather than keep both. I still need to check whether `l3.k_2` has other callers before deciding whether it can go. A test should confirm that passing null for each guarded parameter still throws before any side effect, and that the message names the same parameter as before.